The licence details screen shows the wrong date: the licence's valid-from date ends up where the issue date belongs. Parsing the licence verification response can also crash the app on unexpected errors. Both dates should be kept separately, and bad responses should not crash the app.

The licence list parser reads VALID_FROM from each JSON object and stores it with setIssueDate. Any screen that shows the issue date therefore shows the start of validity, and the real validity start is lost. LicenseInfo now has its own validFrom field with a getter and setter, so the fix is to store VALID_FROM there. Whatever writes issueDate from the real issue date, and every screen that reads it, probably still needs a look, so that issue date and valid-from are each shown where they belong.

The verify-licence parser catches only JSONException. Any other failure while copying fields, such as a null from verifyLicenseInfoTemp, would escape and crash the caller. Widening the catch to Exception matches how the per-item list parsing already handles errors, and the method still returns the object. A test should open the My License screen with no CNIC and check that it shows the cnic_correct alert instead of crashing.